Pressing Enter in the Weibo search box runs the search twice, once when the key goes down and again when it comes up. This doubles requests and closes the keyboard twice. Other search screens have the same fault. One Enter press should trigger exactly one search. Separately, hiding and then re-showing the navigation bar brings back a different layout from the one shown at startup, and it should come back identical.

Right now the OnKeyListener on mSearchEt only checks for KEYCODE_ENTER. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the listener hides the soft keyboard and calls doSearch twice. The fix is to do that work only on ACTION_DOWN. I still want to return true for every Enter event, including the up event, so the EditText never gets a newline; the comment already relies on that. Switching to an OnEditorActionListener would be the cleaner route, but it means changing the IME options on the layout. Filtering by action is the smallest change, and I can apply it the same way in ZhuanjiaoUserListActivity, SquareDemandFragment and SearchCompanyActivity. getCurrentFocus() could be null in theory, but that was already the case before and I'm not touching it here.

setNavigationBarVisible(true) inflates R.layout.layout_navigationbar, while the comment says onCreate uses another layout. That means a restored bar differs from the original, and bindNavView may look up views that aren't there. I'll inflate layout_weibo_navigationbar, which is probably the one onCreate uses; I should confirm that against onCreate. I'll also update the comment. A test should send a down/up Enter pair and check that doSearch runs once and both events are consumed. A second test should toggle visibility off and on and check that the bound nav views are non-null and come from the same layout.